In the three-wheel picker dialog, the private helper that rebuilds the first wheel and selects the item matching firstId is named getDurationTracker. That name says nothing about what it does and misleads anyone reading the code. It should get a name that matches its behaviour, with no change in how the dialog works.

The private method getDurationTracker sets a new WheelItemAdapter on firstWheel built from firstItems. When firstId is not blank and the list is non-empty, it tries to move the wheel to the item whose id matches. Its own comment says that with no match the wheel keeps its current index. It returns nothing and tracks no duration, so the name is just misleading. Two places call it: the method that adds the given items to firstItems, and the one that loops until it finds a match and breaks.

I'll rename it to updateFirstWheel, which fits the comment and pairs naturally with the firstWheel field, and update both call sites. The method is private, so nothing outside this class can depend on the old name and nothing else needs to change. The body stays as it is. The only thing worth checking afterwards is that the class still compiles and that setting items and setting firstId still refresh the first wheel the same way.